The SmartArt layout node that pairs and creates chart-style parts works against the wrong owner. It searches the slide collection for existing parts, creates new ones with a presentation context, and joins settings through the wrong field. It should instead work inside the SmartArt shape layout that owns it: find existing parts among that layout's nodes, build new parts with the reader's media cache, and join the settings of each node's data point. New parts should also record their generated GUID as the point's model id. Without this, parts get lost or duplicated and frames read without a media cache.

Today the class, which extends LayoutNode2, reaches its container through `this.host.owner` and treats it as a SlideCollection. In `update` it walks `collection.charts.items` looking for an existing ChartPart. When there is none, it takes the document from `getDocument()`, wraps it in a PresentationContext with a NoOpSink, and builds a new ChartPart from a fresh PointElement2. The generated GUID goes into `chartContext.id`. Where layouts are paired, both through `moveWith` and through the match check that keeps two layouts from becoming each other's children, it joins `owner.getSettings()` of the two nodes. The node code then reads this owner again when it styles a shape from a CopyrightList. Each of these goes through the slide-level owner rather than the SmartArt layout that actually holds the nodes.

The fix is to go through `this.owner.owner`, typed as SmartArtShapeLayout, everywhere the code now uses `this.host.owner`. The existing-part search should run over that layout's `nodeFactory.items`, since that is where its nodes live. The document comes from `getTable()` on the same owner. The context passed to ChartPart becomes a MediaCache, built with the same document and NoOpSink arguments. This probably matches the new ShapeReader overload, which reads a frame's spPr, fill and effects straight from a MediaCache, so a chart part can use it without an IdRegistry. The settings that get paired should be those on `node.point` and `match.point`. The settings being joined belong to the data point, and using the point keeps both relations paired, as the comment there says. The GUID should go into `modelId`, because that is the field that names the point in the model; `type` stays 4, and `presName` and `styleLabel` are set as before.

I am keeping the structure as it is: the same matching by `moveWith` name, the same guard that checks `children.containsItem` and the parent link, and the same layout appends. Only the references change. An extra lookup from slide collection down to the layout would just move the confusion somewhere else. Still to check: ChartPart's constructor has to accept a SmartArtShapeLayout and a MediaCache, SmartArtShapeLayout has to expose `nodeFactory` and `getTable()`, and the CopyrightList branch that reads `shapeOwner` later in the method has to work with the new type.

A test should run a SmartArt layout twice over the same element and check that the second pass finds the existing part in the layout's node collection instead of creating a second one. A newly created part should carry a braced, upper-case GUID in `modelId`. Pairing through `moveWith` should add the node's point to the candidate point's settings without cycling two layouts as each other's children.